When the "initemp" operation runs on several induction bills and one bill fails, the batch ends up inconsistent. The failed bill is marked INITEMPFAIL and its hom bill is removed. Earlier bills that had already succeeded keep hom bills that nothing links to, because the rollback undoes their link and status. Bills that were never reached stay in INITEMPING. The whole batch should fail together. Every bill should end up INITEMPFAIL, and no hom onboarding bill from the batch should remain, so users can retry cleanly.

Right now each bill is marked INITEMPING and saved before the transaction. Inside the transaction, bills are processed one by one: HomBillBuilder creates the hom bill, and the bill is set to INITEMPSUC with onbrdinfo pointing to it. When a bill throws, the catch block does three things. It saves that bill as INITEMPFAIL in its own transaction, deletes that bill's hom bill in another new transaction, and rethrows. The rethrow stops the loop and rolls back the outer transaction, which undoes the INITEMPSUC status and link of the earlier bills. Their hom bills, though, are probably left behind; the existing cleanup for the failing bill exists for that very reason. Later bills still carry the INITEMPING status saved before the transaction.

I could keep processing the remaining bills and fail only the bad one. That does not work, because the rethrown exception rolls back the whole transaction anyway. The honest result is that every bill in the batch fails. So, in the same catch block, I loop over e.getDataEntities() and skip the current entity by identity. For each other bill whose in-memory status is still INITEMPSUC, I delete the hom bill named by its onbrdinfo through deleteHomBillInNewTx. Then I save every other bill through saveFailStatusInNewTx. Both run in their own transactions so they outlast the rollback. The original exception is still rethrown. The header comment and the loop comment need to describe this batch-wide failure.

The test should cover a batch of three copies of one seeded bill, where the middle one has a labour relation type with no matching change operation. It should check three things: the returned message still names that missing operation, all three bills end in the fail status "O", and no hom bill exists afterwards.